When recording fails partway through, the audio recorder is never freed, which can leave the microphone held so later recordings fail. Recorded files also end with stale or garbage bytes whenever the last read fills less than the whole buffer. Failed recordings should free the recorder, and files should contain only audio that was actually captured.

Right now the AudioRecord is a local declared inside the try block in the recording method. When anything throws, the catch in that method calls iListener.audioFinish(false, "", "") but cannot reach the recorder, so it is never released. On Android that probably keeps the native recorder and microphone busy until garbage collection. The loop also calls dos.write(buffer), which writes the whole buffer on every pass, even though the read returns bufferReadResult. On a short read the tail of the previous chunk lands in the file, and that corrupts the PCM data.

I will hoist the declaration above the try, initialised to null. The catch then checks for null and calls release(), and that check covers a throw before or during construction. The write becomes dos.write(buffer, 0, bufferReadResult). Whether a negative error code from read can reach that write still needs a look, because the loop condition isn't visible. A test should pin down that file length equals the bytes actually read, and that a forced failure releases the recorder.